The editor base class checks the broadcast's "change" extra against a bare literal 0 to decide whether the edited record was deleted and the editor should close unsaved. The magic number hides its meaning and can drift from what senders broadcast. It should compare against the provider's named deletion code instead.

Right now the change listener in BaseEdit loops over mModel and, when change equals 0 and rowId matches the model's id or is 0 (meaning any row), posts a finish on the UI thread and stops at the first match. The 0 is a bare literal. Senders such as ActionModel's delete paths also put a literal 0 in the "change" extra, so the two sides only agree by coincidence of numbers. I'd rather both sides refer to one named value, BaseProvider.CHANGE_DELETED. That means importing BaseProvider here, in ContactEdit's override (which compares against the owning contact id), and in ActionModel's broadcasts.

Behaviour must stay identical, so CHANGE_DELETED probably has to equal 0; I still need to check that in BaseProvider and look for any other broadcasters or listeners that still use the literal. A test should send a deleted change for the model's own id, for rowId 0, and for an unrelated id, and check that finish happens only in the first two cases. It should also send a non-deleted change code for the matching id and check that the editor stays open.